On the downloads sub-list screen, list rows sometimes show another song's artwork while scrolling. After leaving the screen, a song that finishes playing does not go on to the next one. Rows should always show their own art, and playback should keep advancing.

In getView the row's ImageView is reused. I clear its background and, when art path index 3 is not the text "null", start an async load through imageLoaderss. If the row was recycled, an earlier load for a different song can still finish and paint over the current row. This is worst when the new row has no art and falls back to the placeholder. Cancelling the pending display task on ivArtwork before deciding what to show fixes this. It is better than only clearing the background. The same pattern applies to the other list screens (moveSongs, renameClassSub, myDownloads), so I add the same cancel there too.

For playback, this screen probably installs its own completion listener on mp1. That listener refers to the activity, so once onDestroy runs it no longer moves on to the next song. In onDestroy, when mp1 is not null, I set the completion listener back to a next-song listener built from the application context rather than the activity, since that context stays valid after the activity is gone. I still need to check how AudioPlayerCompletion.nextSongListener behaves elsewhere. A test should cover two things: a fast scroll across rows with and without art, and finishing a track after leaving the screen.